The COVID micro screen no longer compiles against the current row and help-view components. The calls that give each row its title and description use a parameter name that setTitle no longer has. The "we can help you" click handler targets a help-view element that the current binding does not have. The screen needs to build again, with every row and the help entry still wired up as before.

In CovidMicroActivity, each of feverRow, coughRow and symptomsRow calls setTitle with named arguments title and description. After those come a colour and a drawable, passed by position. The parameter is probably now called desc, so the call should just use that name. I am keeping the named style rather than going fully positional, because it keeps title and description clearly apart. I should check that setTitle's parameter order still lets the trailing positional colour and drawable line up after named arguments.

The help listener goes through helpView.mBinding.helpButton. CovidHelpView now inflates R.layout.covid_help into a CovidHelpBinding, and its own code uses names like needHelpDesc, covidEmergency and covidFaq. So the clickable target is probably weCanHelpYouLayout, which I still need to confirm in that layout. The safe-call chain stays as it is, so a null binding or view still skips the listener rather than crashing. The DispatchingClickListener with 7 stays the same. Other parts of this change do similar renames in DetailsComponent and CovidHelpLineNumber. A test should check that the three rows show the right strings and colours, and that tapping the help layout sends dispatch 7.